The patient detail screen, where users see a saved patient's details and registration cards, has fallen out of step with the shared activity base and user session that other screens have moved to. It still uses the old title-bar setup call and the old way of reading the logged-in user, so it probably no longer builds alongside the sibling screens. Separately, the swipe-to-delete action on each card is given a 70dp value as its text size rather than its width, so the delete button does not get its intended size. Both should be fixed.

Right now `onCreate` calls `init()` to set up the title bar before setting "就诊人详情" as the title and calling `loadPatientInfo()`. Every place that needs the logged-in user's id number reads it through `userSession.getUser().getIdNo()`. That happens in four places: the check that hides `phoneResetView` when `patientId` equals the user's id, `loadCards`, `deleteCard`, and `setDefaultCard` inside the adapter. The sibling screens (the patient list, my cases, my medicine) are moving to `initTitleBar()` or `initTitleBarWithDescp()` and to `userSession.getCurrentUser()`. This screen has to follow, or it will probably stop compiling once the old names are gone.

The swipe menu has a real defect. `swipeMenuCreator` builds a single delete item that uses an icon (`icon_delete_box`) and a transparent title colour. It then calls `setTextSize(StringUtils.dip2px(this, 70))`. With no title text, a text size does nothing useful, and the item's width is never set. The 70dp value is clearly meant to be the button width. The my-cases screen is switching to `setWidth(StringUtils.dip2px(..., 90.0F))` for its delete item, so `setWidth` is the right call. I keep the 70dp value and the icon and title-colour setup as they are.

I'm doing this as a rename, not by adding old-name wrappers to the base class or session. The other screens are switching directly to the new names, and keeping two names for one thing invites drift. The behaviour of each request should not change. `getUserRegisterCardNewList`, `deleteUserRegisterCardNew` and `setUserRegisterCardIsDefault` still receive `patientId` and the logged-in user's id number, plus the same card fields. The phone-reset rule keeps the same comparison. One thing still needs a look: whether `getCurrentUser()` can return null in states where `getUser()` could not, because every one of these call sites dereferences the result immediately. Other screens in the same set also change more, such as no-data tips, pull refresh and login-versus-network checks. Nothing in this activity touches those, so I leave that alone here.

For verification, a test should check three things. The swipe delete item ends up 70dp wide, converted by `dip2px`. `phoneResetView` is GONE when `patientId` matches the current user's id number and VISIBLE otherwise. The list, delete and set-default requests carry the current user's id number as their second argument. It should also confirm that the title bar still appears with "就诊人详情" after the new setup call.